Ad tags in the small-image recommendation card are styled like ordinary tags, so a long ad label can wrongly get the orange long-tag look. Recoloring one tag's background also seems to bleed into other tags that share the drawable. Each tag should be styled independently, with ad tags handled correctly.

setTemplateTag takes an isAd argument but ignores it and always passes false to applyTagStyle. The style logic treats a non-ad tag of four or more characters as long and gives it the orange style, while an ad tag never counts as long. Because false is hardcoded, that ad exemption never applies through this entry point. The fix is to pass isAd through instead of the literal.

The second problem is in the background handling. The code casts the view's existing background, or a fresh copy of rect_radius_2 from ResourceUtils, to GradientDrawable and then recolors it in place. Drawables loaded from one resource share constant state, so changing the color on one probably changes every tag using that drawable. Calling mutate() on both branches gives each view its own state before it is modified. That is cheaper than building a new GradientDrawable each time, and the existing corner radius is kept.

A test should cover two things. An ad tag of four or more characters must not get the orange style. Two tags with different styles, shown one after the other, must keep their own background colors.